The sign-in list row formats its creation time through arrays named arr, arr1 and arr2. The names say nothing about which piece holds the date or the time, so the row formatting is hard to read and easy to get wrong. They should be renamed to say what they hold, with no change to what the row displays.

The row code trims createTime and splits it on the first space into two parts. It splits the first part on "-" into at most three pieces and the second part on ":" into at most three pieces. Then it shows pieces 1 and 2 of the date joined by "." as the month label, and pieces 0 and 1 of the time joined by ":" as the time label. Nothing is wrong with this behaviour. The trouble is that arr, arr1 and arr2 read alike, which makes it easy to index the wrong array. I'll rename them to dateTime, dateParts and timeParts.

The split limits, the indexes and the setText calls stay exactly as they are. The existing comment already states the Y-M-D h:m:s assumption. A createTime with no space would still fail on the index into the second part. I'm not tightening input checks here. A test should pin the output for a value like "2020-05-07 08:09:10": the month label should read "05.07" and the time label "08:09", the same as before the rename.